The list adapters' getView methods keep each row's data in a local named just "b", and in places use names that mislead. In the consumables package adapter, for example, the parsed price is held in a variable called "status" and the formatted price in "dd". Readers have to work out what these hold before they can follow the binding logic. I'd like the adapters, including the nurse review list adapter, to use descriptive local names throughout. Behaviour must stay exactly the same: the same text, masking, score labels, star values and visibility.

In NurseAllEvaluateAdapter's getView, the current row's NurseEvaluateDataReviewListBean is held in a local called "b". Every binding reads through it. Type "0" shows "匿名用户". Otherwise a non-empty mobile number is masked with Utils.getStarChar, and an empty one clears the field. Creation time, content and service name are set, the score strings "1" to "5" map to the five labels, and the same score goes through Float.parseFloat into the rating bar. A one-letter name works in a short method, but this one has over a dozen reads, so scanning for where the bean is used is harder than it needs to be.

I'm renaming "b" to "bean". It matches the type suffix, and the project's adapters probably share this pattern, so one consistent name helps. A more specific name such as "review" would also work, but "bean" can apply uniformly across adapters whose data types differ. In SelectConsumablespackageListAdapter the same rename applies. The more misleading names there are "status", which holds a price, and "dd", which holds the formatted text, so they become "price" and "priceText". The other adapters in the rename need the same look.

This is a pure rename, so there are no new edge cases. Existing behaviour carries over as it is. Float.parseFloat still throws on a null or non-numeric score, and the comment already documents that. I'm not changing it here, because mixing a behaviour fix into a rename would make review harder. The rename has to catch every use of "b". If one is missed, compilation fails, so the compiler is the safety net. I also need to check that no field or parameter named "bean" already exists in these classes and would be shadowed. The comments mention the bean only by its getters, so none of them need rewording.

Since behaviour should be identical, existing rendering tests, if any, should pass untouched. A useful test would bind rows for an anonymous review, a masked phone number, an empty phone number and each score from 1 to 5, checking the label and star value. For the package adapter, a price of "12.5" should still render as "¥  12.50".